Loading the next page of column questions starts an API request whose subscription is never tracked. If the user leaves the screen while the request is in flight, it keeps running and its callbacks still touch the view model. The request should be cancelled along with the view model's other work.

In this branch of CallbackDispatcher, the code computes the next page as vm.curPage + 1, reads the filter type, and calls RetrofitClient.api.getColumnQuestionPage. It composes SchedulersUnPackTransform, attaches a doFinally callback bound to vm, and subscribes with a SwitchConsumer bound to vm. The Disposable that subscribe returns is discarded, so nothing can cancel the request. If the screen is torn down mid-flight, the success consumer and the doFinally callback can still run against a view model that is probably already cleared, and the chain keeps vm alive until the response arrives.

The smallest fix is to keep the Disposable and add it to vm.compositeDisposable, which the view model already has. Presumably it is cleared when the view model is cleared, but that should be confirmed. I prefer this to a separate field or manual disposal because it follows the view model's own lifecycle. Other subscribe calls in this dispatcher probably need the same treatment and are worth a check. A test should verify that clearing the view model before the response arrives prevents SwitchConsumer from running.